The no-connection dialog in IntroActivity2 sets its title, cancelability and message through single-letter builder calls such as l, b and g. No reader can tell what they do. The dialog should be built with AlertDialog.Builder's readable methods so the code is clear and maintainable, with no change in behaviour.

When there is no connection, IntroActivity2 builds an AlertDialog.Builder with R.style.MyDialogTheme. It calls l with R.string.internet_connection, b with true, and g with R.string.check_internet_connection_msg. Then it adds a positive button whose OK sends the user to the system settings screen. The dialog text suggests these three calls set the title, cancelability and message, but the names give no hint of that. The same opaque style appears elsewhere in the project, in toolbar setup, notification builders and RecyclerView pool clearing. So this file is probably one part of a wider rename to the real framework method names.

I'll replace the three calls with setTitle, setCancelable(true) and setMessage, keeping the same resource ids and argument order. The positive button and its listener already use readable names and stay as they are. One point needs care: each replacement must be the method the single-letter call actually resolves to. Elsewhere, h takes the message string, so g here is most likely the int-resource overload of setMessage. A quick manual or UI check should confirm that the dialog still shows the internet title and message, can be dismissed with back, and still opens settings on OK.